Contact sync builds its data paths, the sync map folder and the temporary photo folder, with Windows backslashes. On Linux those paths come out wrong, so the map files and the temp photo end up in the wrong place. The paths should work on both Windows and Linux.

The constants PATH_MAPFILE and PATH_TEMPOHOTO in ConstantClass are hard-coded as "\Data\Sync\SyncMap\Contact\" and "\Data\Sync\TempPhoto\". The comment on the map path says HashMapClass appends the device name and file suffix directly, with no separator of its own, so the trailing separator has to stay. Java's File accepts forward slashes on Windows as well. Switching both constants to "/Data/Sync/SyncMap/Contact/" and "/Data/Sync/TempPhoto/" therefore gives one value that works on both systems. That is less churn than building the paths with File.separator. I also have to reword the comment, because the thing kept at the end is now a separator, not a backslash. PATH_TEMPOHOTO_JPG is only a file name and stays as it is.

The same literals are written out inline in the sync thread, the Outlook and target classes, the calendar HashMapFiles and SyncMainProcess, so they all need the same edit. While I'm in those files I'll use mkdirs instead of mkdir, so a missing Data/Sync parent gets created too. A test should check that each built path resolves under user.dir with the expected file name. It should also check that a fresh working directory gets the full folder tree.